After a pull-to-refresh on the item list, a failed load can leave the list stuck. If the items request or the layout request fails, the refresh spinner may keep spinning and the rows stop responding to taps and long presses until some later load succeeds. The user has no way out short of leaving the screen. Every error path should end the refresh: the spinner stops and the list responds to touches again, so the user can keep working with what is on screen or try again.

Today mIsRefresh is set in onRefresh and cleared only in onLoadDataFinished, once item data arrives. While it is true, onItemClick and the long-click listener ignore touches, because the rows are about to be replaced. The item-load error listener calls setRefreshing(false) and resets mNextPageLock, but it never clears mIsRefresh. So after one failed refresh the list stays unresponsive. There are two other error listeners: the one whose error shows setErrorView(exception.getMessage()), and the one in updateData that shows a toast when the layout fails. Neither calls setRefreshing(false) nor touches mIsRefresh. In updateData the items are only requested once the layout arrives, so a layout failure means onLoadDataFinished never runs, and both the spinner and the flag stay stuck.

The fix is to end the refresh in every error callback: call setRefreshing(false) and set mIsRefresh to false. I could move the reset into a shared helper, but the callbacks each do different follow-up work, and two plain lines per listener keep them easy to read. I also want to update the comments that describe the flag's lifetime and updateData's failure behaviour, so they mention that a failure ends the refresh. In the updateData path the reset has to happen before the error-code-304 check. That way a 304 layout error, which skips the toast, still stops the spinner and frees the touches.

A test should force a failure in each path after onRefresh and check that the spinner stops and that clicks and long clicks are handled again. It should cover the 304 case separately to confirm there is no toast but the refresh still ends.